When a tenant opens a maintenance request that has no message thread yet and writes a reply, the reply has to reach the server as the start of a new thread tied to that request. Without this, the tenant's first message about a request like "Hallway light flickers" does not reliably become a conversation management can see. The screen should show the sent text, and the request should be linked to the new thread.

Home probably builds a local MessageThread from the request, wrapped as a MaintenanceRequestMessagable and marked as replyable, and opens MessageThreadActivity with it. Existing tests open screens for threads that already exist on the server, such as "702". A local thread has no server id yet, so the send path can't just post a message to an existing thread. It has to create the thread first and record its id back on the maintenance request. I still need to check how the activity and repository handle a thread without an id today, and whether they treat it as new or fail quietly.

I'll pin this down with a test that does what a user does and then checks the fake server. It finds request "302" in the current user's requests, builds the local thread the way Home does, opens the screen and checks that the subject is shown. Then it types into replyEditText, taps sendButton and waits for the text to appear. On the fake server, the user's second maintenance request must carry a main_message_id. The first stored message in that thread must have the typed body, and the thread's messagable id must be "302". Those checks cover all three links: the message, the thread and the request. The fake server needs to support creating threads and updating the request, and that still needs a look.